On the news-and-trends list, and on several other paged list screens, a pull-up that brings back rows when no earlier response had rows is appended to a freshly made empty list. It is not handled as a first page, so the rows may never show. That first page should start the list the same way a refresh does.

Today, when `isFlag` is true, the success handler creates `list` if it is null and calls `addAll(mList)`. The other branch, which replaces the rows, also creates `list` when it is null. So if the first response had no rows and the user then pulls up, the page goes down the append path into a brand-new list. It never takes the replace path, which probably also handles first-use setup such as giving the view its adapter; I still need to check that. I want append only when there is already a list to append to. With no list yet, the page should go down the replace path, which already knows how to create the list.

The simplest fix is to make the append condition `isFlag == true && list != null`. That drops the lazy creation inside the append branch. I could instead copy the replace branch's setup into the append branch, but that duplicates logic. The comment needs rewording to match.

The same pattern appears in the article, evaluation, joined-group, joined-project, service-duration, classroom, policy-law and notification screens. They all need the same guard, with their own names for `list` and `mList`.

A test should cover three cases:
- an empty first response followed by a pull-up with rows, which should produce a list holding exactly those rows and presented as on a refresh;
- an ordinary pull-up after data exists, which should still append;
- an empty page, which should still leave everything untouched.